The track-info runnables and callbacks that belong to Audio479901 keep their reference to the activity in a field named "outer". That name doesn't say what the object is. Rename it across these helper classes so each one reads clearly as working on the owning activity.

Audio479901_TrackInfoErrorRunnable takes an Audio479901 in its constructor and stores it in a final field called outer. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info, using that field as the Context. The sibling classes, the fallback runnable, the loaded callback and the download callback, use the same outer naming. "outer" sounds like an inner-class holdover and hides the fact that this is an Activity that shows dialogs and supplies a Context. I'll rename the constructor parameter and the field to activity. That is purely a naming change, and it's better than adding accessors or restructuring the classes, because none of them needs anything new.

The rename has to be applied consistently to all four helper classes in the same change, or the naming ends up mixed. The constructors keep their signatures apart from the parameter name, so the callers in Audio479901 probably need no edits, but that still needs a look. Behaviour should stay identical: the same dialog ids, the same toast text, and the same field assignments. While I'm in the fallback runnable, I'll also drop its comment claiming the dialog is prepared before the fields are filled, since it doesn't match the order in the code below it. No new test is warranted beyond the project still compiling.